The Settings screen currently offers only general options. The security controls (set up or remove the PIN, the biometric switch or its "Not available on this device" hint, and viewing the recovery phrase) exist but cannot be reached from Settings. They should appear there, driven by the state Settings already keeps. Behaviour must not change: the biometric switch should still show what the manager actually reports after a toggle, and enabling should still do nothing when no activity is available. Without this, users have no way to manage PIN, biometrics or their backup phrase from the app.

`SecuritySettingsItems` is private to its file, so the settings screen cannot call it. It builds its rows with inline lambdas:
- The remove-PIN and view-recovery-phrase rows set their dialog flags to true.
- The unavailable-biometric placeholder has an empty click.
- The biometric switch launches a coroutine on `coroutineScope`. When enabling, it runs only if `activity` is non-null: it calls `prepareBiometricEnable` and passes that token straight into `setBiometricEnabled(true, token)`. When disabling, it calls `setBiometricEnabled(false)`. In both cases it then sets `isBiometricEnabled` from `biometricManager.isBiometricEnabled()`, not from the requested value.

The settings screen now holds the matching state: `coroutineScope`, the collected `biometricState`, `isPINEnabled`, `isBiometricEnabled`, `showRemovePINDialog` and `showBackupDialog`. It can pass all of these in. So I make the composable internal rather than copying its rows into the screen.

I also want the click and toggle behaviour as named, reusable actions instead of closures buried in this body. The package already gains plain setter helpers for the dialog flags and enabled states, and the screen already collects flows through small collector objects. So I follow that style with action objects for:
- showing the remove-PIN dialog,
- showing the backup dialog,
- an empty placeholder action,
- the biometric toggle, which captures the scope, activity, manager and enabled state.

That leaves this file without any `launch` call, so its import goes. The action types themselves still have to be written elsewhere in the package. The screen's call site needs a look to confirm it passes every argument in the order the signature expects.

The biometric toggle carries the behaviour that matters, and it has to move over exactly:
- The `enabled` argument is the requested state, not the current one.
- A null activity must skip both `prepareBiometricEnable` and the enable call.
- The readback from `isBiometricEnabled()` must still run afterwards, so a refused or skipped change never shows as applied.
- `BiometricSettingItem` calls `onToggle` both from the switch and from a row click with `!isEnabled`, so the action must cope with either entry point.

Tests should pin down:
- Enabling with a null activity leaves the switch off and never calls `prepareBiometricEnable`.
- Enabling with an activity hands the prepared token to `setBiometricEnabled(true, …)`.
- Disabling calls `setBiometricEnabled(false)`.
- After any toggle, the state equals whatever the manager reports.
- The remove-PIN and recovery-phrase actions flip only their own dialog flag to true.
- The placeholder action changes nothing.